When the user closes the OrigNotifyDialog window while the external tool is still printing, things go wrong in the background. The worker thread keeps reading and posting lines to a disposed text widget, which can kill it with an uncaught exception. The child process is also left running unattended. Closing the window early should fail nothing, and the tool should finish cleanly.

Today the reader loop in OrigNotifyDialog pulls lines from the child's standard output until end of stream. For each line it posts a runnable that calls text.notifyListeners with SWT.KeyDown. Nothing in that path checks whether the display or the widget is still alive. If the shell is disposed first, the posting or the notify probably throws on the worker thread. A separate thread drains standard error, but it is started and forgotten, and the process is never waited for. My plan is to stop the loop once display.isDisposed() is true and to guard the notify with text.isDisposed(). Before waiting on the process I close the output reader so a child that is still writing is not held up. I keep a handle to the error thread so it can be joined. Then I call waitFor, which means catching InterruptedException too. I also start errLine as an empty string rather than null.

I would rather leave the child running to its end than kill it outright. A test should open the dialog on its own thread and dispose the shell at once. It should then wait for descendant processes to finish and assert that no uncaught exceptions reached a default handler.